Several variable names across the app are misleading. For example, in the language settings screen the array of display language names is called `locale`, the notification channel code uses "admin" names, and the loading dialog is called `settingsDialog`. The names should match what each thing holds so the code reads correctly and is easier to maintain. Behaviour must not change.

In the language settings activity, onCreate reads two parallel arrays. R.array.languages holds the display names, and R.array.language_simbol holds the codes. The first one is stored in a local called `locale`. That name points the wrong way, because the codes, not the names, are what get compared with the saved language preference. I rename the local to `languages` everywhere it appears: the list capacity, the loop bound, and the uppercase item label. The parallel-array assumption stays as it is, and so does the check that marks a row active only when its code equals the stored preference. The `localSimbol` spelling is odd, but it echoes the resource name, so I leave it alone in this cleanup.

The same rename-only pass covers `adminChannel` becoming `channel`, the listener parameter `obj` becoming `news`, and `settingsDialog` becoming `loadingDialog`. That last one is a public field, so the tests that read it have to be updated too. The existing tests should still pass without any change in behaviour.